On the node settings screen, opening the OTA update screen for a node can carry over the name and MAC of a node that was opened earlier. This happens when the current node has nothing stored, so the update can point at the wrong device. Each node should use only its own stored values. Separately, the periodic tick on this screen can run twice as fast after the screen resumes more than once.

When a node is selected, the code reads BLE_Name and BLE_Mac from otherDataPrefs, keyed by the node's unicast address. It only writes each value into the static OtaUpdateDetailsActivity.upgradeFileName and upgradeFilePath when that value is non-null. Those fields are static, so they keep whatever the last node set. A node with no stored values therefore inherits another node's name and MAC. It then passes the "name or MAC not null" check and opens the update screen for the wrong device. I will assign both values unconditionally, nulls included. The check that follows then reflects only the current node, and a node with nothing stored will not open the screen. The comment about opening with no selected node is left as it is; that path probably still needs a look.

In onResume, handler.post(tickTask) is called every time. If a resume happens while a tick is still queued, for example when onStop did not clear it, two chains end up running. Calling removeCallbacks(tickTask) just before posting keeps a single loop. A test should switch from a node that has values to one without and check that both fields become null. It should also resume twice and check that tickTask has only one pending post.